The list-trimming code in the graph package relies on its own package-checking helper, which duplicates a check the settings fragments already perform. Two checkers can drift apart and give different answers for the same package name. ListTrimmer should use the single shared package check, so every part of the app reaches the same decision and there is only one implementation to maintain.

Today removeRange, trimRandomly4 and trimRandomly8 each build a GraphPackageChecker and call isMissingDeclaration(packageName). Their bodies run only when that call returns true. I want them to build a PackageChecker from casio.settings.fragments and call isPackageMissing(packageName) instead, which needs a new import. The risk is meaning, not syntax. I have to confirm that isPackageMissing returns true in the same cases isMissingDeclaration does. If its sense is reversed, or it reads packageName differently, every trim method would flip its behaviour without anyone noticing. So I'll compare the two implementations before switching, rather than wrapping one in the other.

The rest of each method stays as it is. removeRange keeps its guard that from < items.size(), from <= to and to <= items.size() before clearing the sublist. The random trims keep their limits of 4 and 8. Other callers of GraphPackageChecker probably exist and need the same move, and the class can probably go once nothing uses it. A test should check that, for a given packageName, each method acts exactly as it did with the old checker. It should also check that removeRange with bad bounds leaves the list unchanged.